The category ("type") screen, opened from an album section's "show more", does not know about works I have saved. A painting I have already coloured opens as a fresh canvas there instead of offering the saved-work dialog, as the album does. When I paint something from this screen and come back, or keep or delete a work from its dialog, the list still holds the stale entry. The type screen should show each painting's newest saved work and stay current after the canvas or dialog changes it. We also want a test that covers this.

Today AlbumTypeActivity reads the type into a local variable in onCreate and calls getInfo once. For the section whose typeid matches, it adds a Painting.from(section, image) for each image. Nothing there attaches a saved local work, and nothing ever reloads. So the adapter's Painting objects never carry a local full image, and the click listener probably treats each one as never painted. Once the canvas or the operate dialog saves or deletes a work, the screen has no way of learning about it.

My plan is to make type a field and move the fetch into a loadData method. The screen registers on EventBus in onCreate, unregisters in onDestroy, and calls loadData again whenever a PaintingLocal.LocalPaintingMessage arrives on the main thread. For each image, loadData attaches the newest saved work whose file still exists, matching what the album does. Each reload has to clear the adapter's items first, or a refresh would duplicate the list. I could instead patch the Painting object that was handed to the canvas. I'd rather not: it would drift from the server and from what is actually on disk. Rebuilding from both keeps deleted works and missing files honest. A saved work whose file is gone should count as no work at all. Whether the adapter gets notified after a refill still needs a look.

The test goes in OnAlbumItemClickListenerTest. The helpers shown and fragment currently take a MainActivity, so I'll widen them to FragmentActivity so they can wait on dialogs inside AlbumTypeActivity.

The test paints 101, then opens the type screen through tv_common_album_show_more and waits for three children. It checks that the first item is 101 and that tapping it shows the OPERATE dialog. It presses keep and waits for the dialog to close. Next it holds the Painting at index 1, taps it, waits for DrawActivity's canvas to get a drawable, presses back, and waits for the activity to finish. It then requires that index 1 holds a different object with a non-empty getFullimgLocal, and that tapping it now shows the OPERATE dialog. Comparing object identity is what proves the data was read again rather than mutated in place.